The subject that announces the forever banner was dismissed is named `foreverBannerShownSubject`. The name says "shown", but it only ever emits when the user closes the banner, and it backs `isForeverBannerClosed`. The misleading name invites misuse in product-list view models and their subclasses. The subject should be named for what it signals, with no change in behaviour.

In `ProductListViewModel`, `onForeverBannerClosed` clears the flag through `setForeverBannerUseCase` and then pushes `true` into `foreverBannerShownSubject`. `isForeverBannerClosed()` returns that same subject. The only emission is the close event, so the name says the opposite of what it carries. Anyone who subscribes expecting "banner was shown" events would be wrong. The fix is a pure rename to `foreverBannerClosedSubject`. I am not adding a separate "shown" stream, because nothing needs one, and inverting the emitted value would just add a second source of confusion.

The field is `protected`, so subclasses see it directly. `StoreFragmentViewModel` exposes it through its Kotlin `isForeverBannerClosed` getter and must be updated at the same time, or it will not compile. Other subclasses or tests that touch the field probably need a look as well. Behaviour stays the same: it is still a `PublishSubject` with no replay. A test should check that calling `onForeverBannerClosed` emits `true` on the observable returned by `isForeverBannerClosed`.